The item click handlers in the classify and charts list fragments name their index parameter `anInt`, which hides that it is an adapter position. Readers should see at a glance that it is a position into the list, so that its indexing into `chartsList` is easy to check.

Right now `onItemClick` in `TypeClassifyFragment` takes `int anInt`, logs it through `LogUtils.e`, and uses it to index `chartsList`. The comment above that lookup already has to explain that `anInt` is an adapter position, valid only while `chartsList` mirrors the adapter's data. The name carries none of that meaning, so the comment is doing the name's work. Renaming it to `position` matches what the value is and keeps the comment's point obvious. Behavior stays the same: the logged value, the `chartsList.get` lookup and the `getDisplay_type()` branching are unchanged.

`TypeChartsFragment` has the same anonymous listener with the same parameter name, so I rename it there too, along with its comment, to keep the two fragments consistent. A parameter rename in an anonymous override does not touch the `SmartViewHolder.OnItemClickListener` signature. It needs no new test, only a compile check.